The text view that shortens long words crashes when it is laid out narrower than the space the ellipsis needs. A word that cannot fit at all should shrink to nothing instead of throwing, so very narrow layouts render rather than take down the screen.

Today `shrinkWord` measures the word, and if it is wider than `maxLimit` it cuts characters and recurses. On the first call it removes a share of the word's length that matches the width overshoot. After that it removes one character per call. If `maxLimit` is zero or negative, which probably happens when the available width minus the ellipsis drops below zero, no prefix ever fits. The first-call ratio `diff / len` can then be 1 or more, so `newLength` can go negative. Even if it does not, it is then zero, so the first cut already leaves an empty word. At that point `len` is 0, which is still greater than a negative limit, `newLength` becomes -1, and `substring` throws.

I clamp `newLength` at zero with `coerceAtLeast(0)`. I also recurse only while the word is non-empty, so an empty string comes back as the result. I choose this over special-casing a non-positive `maxLimit` up front because it guards every call to `substring` directly. A test should use a long word with `maxLimit` at or below zero and check that the result is an empty string and nothing throws. A second test should keep a word that already fits unchanged.